The generated request manager in our Glide integration overrides the superclass under short, unclear names such as `t`, `u`, `w`, `Y` and `W`, and takes constructor parameters typed as `j_2` and `q_2`. These do not match the library's public `RequestManager` API, which is `asBitmap`, `asDrawable`, `asGif`, `load`, `setDefaultRequestOptions` and so on. Callers can't use the familiar methods and still get our typed builders back. The class should override the real API under its real names and types, so that the typed builders and the option wrapping work when callers use the standard calls.

Today `GlideRequestManager` extends `RequestManager` and tries to narrow its return types. It overrides `as` to build a `GlideRequestBuilder` directly from the fields `a` and `b`. It casts the results of `t`, `u`, `v`, `w`, `B`, `C` and `m` to `GlideRequestBuilder`. It makes `r`, `z` and `W` return `GlideRequestManager`, and `Y` wraps any plain `RequestOptions` in a `GlideRequestOptions`. The constructor takes a `j_2` lifecycle and a `q_2` tree node, imported from `l7`, and the gif builder is typed on `j7.c_2`. None of these names says what it is.

The problem is that these names don't line up with the `RequestManager` API this class is meant to specialise. The `@Override` annotations only hold if the superclass really declares `t`, `Y` and the rest. Against the library's real method names that probably fails to compile. Even if it compiles, callers who write `asBitmap()` or `load(x)` would get the base-class method, not the narrowed one. I want every override to carry the library's own name. That means `setRequestOptions`, `applyDefaultRequestOptions`, `asBitmap`, `asDrawable`, `asFile`, `asGif`, `clearOnStop`, `download`, `downloadOnly`, `load(Object)` and `setDefaultRequestOptions`. The parameter types should be the real `Lifecycle`, `RequestManagerTreeNode` and `GifDrawable`. So the `l7` imports go away and the three Glide imports come in.

I'm keeping the current approach of overriding and casting rather than reimplementing each method. The class comment explains why the casts hold: the superclass builds all its builders through `as`, and our `as` always returns a `GlideRequestBuilder`. I keep that reasoning and rewrite the comment with the real method names. The `as` override still must not delegate to `super.as`. It constructs the builder itself, now passing the superclass's `glide` and `context` fields instead of `a` and `b`. I still need to check that those fields are visible to subclasses under those names; they probably are protected.

`synchronized` is not inherited, so the overrides of `applyDefaultRequestOptions`, `clearOnStop` and `setDefaultRequestOptions` keep the keyword to preserve the superclass's locking. `setRequestOptions` keeps its rule. An existing `GlideRequestOptions` passes straight to super, and anything else is wrapped via `new GlideRequestOptions().apply(...)`. This keeps stored options consistently of our subtype.

Some overloads of `load` sit between the parts I'm touching, and their names still need a look. If any still use a short name, they need the same treatment, or the class will be inconsistent. I also need to check `GlideRequestBuilder`'s constructor, which receives `glide, this, resourceClass, context` in that order. And whatever creates this manager, probably a generated module or factory, must pass the real `Lifecycle` and `RequestManagerTreeNode` types.

A test should pin down a few things. Each narrowed method, called through the public names, returns a `GlideRequestBuilder`, or for the chaining calls the same `GlideRequestManager` instance. `asGif()` yields a builder typed on `GifDrawable`. `setRequestOptions` with a plain `RequestOptions` ends up storing a `GlideRequestOptions`, while passing a `GlideRequestOptions` leaves it unchanged. Compilation with `@Override` kept on every method already guards against a name drifting away from the superclass again.